Java callers of the view models, such as fragments and activities, reach the repositories, network manager, state LiveData and state payloads only through generated getters. The wish is for these to be plain public fields that Java can read directly, the same way across all view models.

In CascadesViewModel, cascadeRepo, networkManager and state are ordinary Kotlin vals. The cascades and cascade values on CascadeListState and CascadeSelectedState are too. Kotlin compiles each of these into a private backing field with a getter, so Java code has to write getState() or getCascades() and pay an extra call. I plan to mark each of them @JvmField so they compile to public final fields. That keeps the Kotlin syntax unchanged. The other option, const or exposing the fields through a companion object, does not fit, because these are instance values.

The annotation only works on plain properties. It cannot go on lazy or inject delegates or on private ones, which is why categoryLoader in ArticleCategoriesViewModel stays as it is. That limit does not bite here, because every target is a simple constructor or initializer val. The object states carry no data and need nothing. The same pattern goes into the sibling view models, such as NotesViewModel and CascadeViewerViewModel, though Loaded, Failure and Error in ArticleCategoriesViewModel keep their getters. Any Java callers that use the getters still need a look, because those accessors stop existing once the properties become fields.